The list adapters, including the import-users-record one, declare load-more support through the unclear name `com.chad.library.adapter.base.g.e`. They should instead use the BaseRecyclerViewAdapterHelper library's public load-more module interface. That way the code reads clearly and builds against the library's documented API.

Right now ImportUsersRecordAdapter extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.g.e`. That name says nothing about what it is, and it is not the library's public API. The library's documented way to opt an adapter into load-more behaviour is `com.chad.library.adapter.base.module.LoadMoreModule`. So I'm swapping the import and the implemented interface for that. The layout and the `convert` binding logic stay the same. I'm not reworking load-more handling itself, just naming the same capability correctly. Doing anything larger would widen the scope for no gain.

The same pattern appears in other adapters. WithdrawalRecordAdapter, MyPutForwardAccountAdapter and PayBehalfListAdapter all reference `g.e`, and they get the same treatment. PayBehalfListAdapter also calls an unclear `d0()` where it needs `context`, so that gets fixed too. Other places may use these odd names and still need a look. A check should confirm the project compiles and that load-more still triggers on these lists.